Dashcam requests (summary event videos, individual event videos, the dashcam enquiry and the has-cameras check) do not resolve against the configured server address the way every other endpoint does. They should follow the server address like the rest, so dashcam screens reach the same backend as the other telematics features.

In URLConstructor, the four dashcam constants start with a leading slash: ENDPOINT_DASHCAM_SUMMARY_EVENT_VIDEOS, ENDPOINT_DASHCAM_INDIVIDUAL_VIDEOS, ENDPOINT_DASHCAM_ENQUIRY and ENDPOINT_HAS_CAMERAS. The neighbouring constants, such as ENDPOINT_NOTIFICATIONS_FETCH_UNREAD, are written relative, as "vapi/v1/...". The builders probably join `server` and the endpoint by plain concatenation, with `server` ending in a slash. If so, the dashcam URLs come out with a doubled slash, or lose any path the server address carries, instead of sitting under it like the other paths.

I could strip a leading slash wherever the URL is built. But the constants are the odd ones out, so the cleaner fix is to make them relative like the rest and leave the join logic alone. The builders that use these four constants, for example fetchEventVideosSummary, still need a look in case one of them adds its own slash or depends on the current form. A test should pin down that fetchEventVideosSummary() equals the test backend's url followed by "api/v5/mobile/kinesis/reports/scores/summary-event-videos/". That ties the dashcam paths to the server address the same way as every other path.